The chat-history selection screen for a triage consultation does nothing. It loads no messages, the doctor cannot tick any, and the confirm button in the toolbar is a no-op. The doctor needs to see this patient's conversation, scroll up to load older pages, and tick the messages that matter. On confirm, the screen should ask first, then put the case into the pool with the chosen records attached and close. If nothing is ticked, it should say so. Without this, a triage case reaches the pool with none of the chat that explains it.

Right now OnlineChatHistorySelActivity is a shell. initViewData has no body, and pullMessageList does nothing. onGetHistoryMessage ignores what it receives, the scroll listener's onScroll is empty, and the item click listener does nothing. isCurrentMessage returns false for every pair of ids. poolInHttps is empty, and onUserLogout is empty. The toolbar listener only reports every click as handled. The R import also points at the module's own R, while the menu and strings I need sit under com.wellebex.R, so that import has to change.

For loading, initViewData reads the patient's IM account and name from the intent under the BundleDataContants keys. It derives classType from consType, sets the title and wires the list, then pulls the first page. pullMessageList asks MultimediaIMForNeteaseController for history with a page size from OnlinetreatChatContants, passing the activity as callback, and shows the progress bar while the request runs. If the account is empty, I hide the bar and return instead of making a pointless request. In onGetHistoryMessage I record haveMoreData and lastMsgTime, keep only messages belonging to this patient's conversation, and prepend them to what the adapter already holds. isCurrentMessage becomes a real check that one side equals userImAccount, and it also guards against a null account.

For ticking, I am choosing between two ways to hold the selection: the ListView's own CHOICE_MODE_MULTIPLE, or a separate set kept in the adapter. I take the ListView's choice mode. The view holder from OnlineChatHistorySelActivity$1, an OnlineChatMsgListViewHolder in edit mode, already draws the tick, and the list then owns the checked state. The catch is that prepending older rows shifts positions. So before refreshing, I clone getCheckedItemPositions, clear the choices, and re-check each key offset by the number of rows added. On every click I rebuild selHisList by walking the adapter in order, which keeps the records oldest first. Each ticked row is converted with OnlinetreatChatUtil.paserToRecordEntityRes into a ChatMsgRes.

For confirming, the activity inflates the history-selection menu in onCreateOptionsMenu. onOptionsItemSelected routes confirmMenu to onMenuItemClickListener and leaves every other item to the superclass. The listener moves into the named class OnlineChatHistorySelActivity$3, which reaches the activity's private state through static accessors for selHisList, the pool-in dialog field and poolInHttps. With nothing chosen it shows a toast; otherwise it asks with a MaterialDialog. poolInHttps sends the JSON of selHisList through the new ConsultationRequestManager.poolInConsult. OnlineChatHistorySelActivity$4 handles the reply. On a TRUE result it shows a success toast, sets RESULT_OK and finishes. On failure it shows the result id. onUserLogout now simply finishes the screen.

Paging needs guards. The scroll listener pulls the next page only when the first visible item is 0 and the list is non-empty. It also requires that more data is reported, that the first pull has landed, and that the progress bar is not already showing, so one fling does not fire repeated requests. The first load jumps to the last row, where the newest messages are. Later loads select the first previously-listed row, so the view does not jump.

A test should run against the in-process server with the IM side logged in. It should seed messages for the target patient and one for another patient, then check that only the target's show. It should tick rows and confirm through the toolbar menu, then accept the dialog. It should check that the case goes into the pool with those records and that the activity finishes with RESULT_OK. Confirming with nothing ticked should produce the "none selected" toast and no dialog.